AnalyseConfirmCallback types its owner as androidx.fragment.app.case_. That name does not match any real AndroidX fragment type, so the class does not line up with the library the rest of the code is being moved onto. The owner should be typed as the real AndroidX activity type that hosts the fragment. This matters so the callback compiles and can be built from ordinary activity code.

Right now the class keeps a TransAiAnalyseFragment and an owner, and both the field and the package-private constructor declare the owner as androidx.fragment.app.case_. It is unclear what that name stands for. Nothing callable is known about it, so the owner can't be treated as a normal activity. The neighbouring classes are being pointed at real library types in the same way: the Lottie listener now implements LottieListener<LottieComposition> and its callback becomes onResult, and ActionCallback now comes from the action package. I'll make the owner androidx.fragment.app.FragmentActivity in both the field and the constructor.

This class only stores the owner, and the native static init and the ConfirmCallback contract stay as they are. So the work is in the callers. Every place in this package that builds AnalyseConfirmCallback has to pass a FragmentActivity, and I still need to check whether any of them currently pass something typed as case_. The key test is a compile check: building the callback from the fragment's host activity should work without any cast.